The dialog fragment code and the tests that use it refer to fields and lifecycle methods by opaque single-letter names such as e0, p, q, r, n, A and D. Nobody can tell what a test is checking or what a lifecycle step does. The names should say what they are, like dialog, onCreate and onDestroyView, so the code can be read and maintained.

Right now MainScreenTest gets the confirm dialog through confirm.e0, and TrainerTest does the same for HelpDialogFragment. In both fragments, p sets flag A and registers the fragment through a manager held in r and its field H. If there is no manager it sets B. q inflates the layout and calls e0.setTitle without checking for null. r clears the dismiss message when A is set. n sets D and the window animation. The base class is probably where these members are declared, so the base class and the fragment manager types still need a look. They likely need to be renamed as well: dialog, retainInstance, retainInstanceChangedWhileDetached, called, cancelable, fragmentManager.nonConfig.addRetainedFragment.

I am renaming rather than wrapping the fields in accessors. That keeps the tests reading the field directly and changes no behaviour. Ordering must stay the same: super.onCreate still runs before retainInstance is set, and the null-manager branch still sets the detached flag. The tests should still find the dialog by the "dialog" tag. They should check the header and text, the back-press handling and the yes click that finishes the activity, all through the dialog field.